PhotoViewAttacher still checks the Android version before it schedules each animation frame. For versions below 16 it falls back to posting the frame after a fixed delay. The app's minimum SDK is 21, so that fallback can never run, and the version check is dead code that only adds noise. Please drop the pre-16 path so that the zoom-back animation always goes through the frame-synchronised posting. Behaviour on supported devices must not change, and the class should note why no version check is needed.

Today the attacher has a private postOnAnimation helper. It checks Build.VERSION.SDK_INT >= 16 and, if true, calls SDK16.postOnAnimation(imageView, r). Otherwise it calls imageView.postDelayed(r, 16). The helper has two callers: onScaleEnd uses it to start an AnimatedZoom when getScale() < 1f, and AnimatedZoom.run uses it to schedule its next step while t < 1f. With minSdkVersion at 21 (I still want to confirm that in the build config), the else branch is unreachable.

I plan to delete the helper and have both callers call SDK16.postOnAnimation(imageView, ...) directly. The Build import then has nothing left to use and goes too. Another option is to keep the helper as a one-line wrapper. That adds nothing, though, and calling SDK16 directly makes the real mechanism plain at each call site. I'll also add a sentence to the class comment saying frames go through SDK16 without a version check because minSdkVersion is 21. That way nobody puts the check back.

On devices that are actually supported nothing changes, because they already took the SDK16 branch. The conditions that start and continue the animation (getScale() < 1f and t < 1f) stay the same. SDK16 may still contain its own guards or annotations that can now be simplified, so I'll look at it separately. A test should check two things: releasing a pinch below 1x animates back to 1x, and AnimatedZoom keeps rescheduling itself until t reaches 1.